VideoSeriesApi doesn't compile or resolve at runtime. It imports an unresolvable `r.r.x` annotation for the dynamic URL parameter of its two `@GET` methods. Both fetch calls take a full URL string, so they need the standard Retrofit dynamic-URL annotation to actually request the passed address.

Right now the interface imports `r.r.x` and annotates the `url` parameter of `fetchVideoSeries` and `fetchVideoData` with `@x`. Both methods use a bare `@GET` with no path, so Retrofit needs the parameter marked as the request URL. Otherwise it cannot build the call. The name `x` is unclear and doesn't resolve to anything Retrofit recognizes. Callers probably format `SCRIBE_VIDEO_ITEMS_URL` and the other URL constants themselves and pass the full string in.

The fix is to import `retrofit2.http.Url` and use `@Url` on both parameters. This matches how `ActivityApi.getRawString` already declares its URL parameter. I'm not adding paths to the `@GET` annotations, because the constants are absolute URLs that already include their query strings. The same broken import appears in `SeriesApi` and `DatalogApi`, so those get the same correction. A test should check that a call built from a formatted constant requests exactly that URL.